The car price binding no longer compiles against the badges model. Its accessors have been renamed to the record-style form that `rateVisibility()` already uses, so the old `get…` calls no longer resolve. The price card still needs its discount and vendor badge colors, visibility and labels.

In the dirty-flag block, when `carModelBadges` is non-null, the binding copies six values into local fields. `rateVisibility()` is already called without a prefix. The other five still go through `getDiscountColor`, `getVendorVisibility`, `getVendorText`, `getDiscountText` and `getVendorColor`. The badges type now exposes `discountColor()`, `vendorVisibility()`, `vendorLabel()`, `discountLabel()` and `vendorColor()`, so those calls break the build. I switch to the new names and leave the null guard and the assignments to the `labels…` fields unchanged.

The text accessors changed meaning in their names as well as losing the prefix. Vendor text becomes `vendorLabel()` and discount text becomes `discountLabel()`, so I need to keep each one tied to the right field and not swap vendor and discount. I could add deprecated `get…` shims to the model, but that keeps two names for the same thing.

Other bindings or layouts that read these badge properties probably need the same rename, and I still need to check them. A test should bind a badges instance with distinct vendor and discount values and assert that each view shows the matching label, color and visibility.